Pressing the left mouse button on a popup bar handle should mark the handle's owner figure as moved, but the "owner moved" flag lands on the handle itself. The owner's state ends up wrong after a click, so the popup bar can misbehave afterwards.

Today, on button 1, handleMousePressed calls setFlag(getFlagOwnerMoved(), true). That sets the flag on the label handle, not on owner, even though the flag's name says it belongs to the owner. Anything that later reads the flag on the owner never sees it set. I can't simply call owner.setFlag, because setFlag is probably protected on the figure class and so not reachable on another instance. Instead I route the call through a setFlagOn(owner, flag, value) helper that can legally set the bit on the owner. I still need to check that this helper exists in the enclosing policy, or add it. Clicks with other buttons keep leaving the flag untouched.

While here, I make getDescriptor and getText on PopupBarLabelHandle instance methods rather than static ones. Static members sit awkwardly in a nested handle class and may not compile if it is an inner class. Each still returns the label argument's descriptor or text, so behaviour stays the same. Every caller that reaches them through the class name must change to call them on an instance. The comment in handleMousePressed says the deferred job reads the descriptor and text from the label after dismissBar, so those reads must keep working. A test should press button 1 on a handle and check that the owner, not the handle, carries the owner-moved flag. It should also check that the deferred job still gets the right descriptor and text.